The preference store base class does not build. Its coroutine scope is created from a scheduler name that does not resolve, and several helpers and DataStore key builders the class uses are referenced without being imported. Preferences should load on a proper background I/O dispatcher.

PreferenceStore2 builds its scope as createScope(IoScheduler + newJob()). IoScheduler is probably not a resolvable coroutine context, so the scope cannot be created. createScope and newJob are also called without imports; they likely live in AppUtils7 and AppUtils2's companion. The rest of the class probably relies on the DataStore key builders (boolean, float, int, long and string), Flow.first and throwIllegalArgument, and none of those are imported either. I will base the scope on Dispatchers.IO, the standard dispatcher for blocking disk work, rather than look for some project-specific scheduler. I will also import the missing symbols from where they actually live.

I am leaving ioDispatcher = ItemStyle.SIX as it is. Its meaning is unclear, and it still needs a look to check that nothing expects it to match the scope's dispatcher. I will also check the callers of createScope and newJob to confirm their signatures accept a CoroutineContext and return a Job. A test should check that reads and writes through the store run off the main thread and return the stored values.